Log snapshot uploads need to find the numbered rolling log files in a log directory, but index detection only understands the fixed "log.N.txt" naming. Components that name their rolling files differently need the same detection, driven by their own file-name pattern.

Today getLogFileIndex(File) is hard-wired to one naming scheme. It treats a name ending in "log.txt" specially, and it has to check "log.txt" first, because that name also starts with "log." and ends with ".txt" and would make substring(4, 3) throw. Names like "log.x.txt" give -1. The snapshot uploader takes a fileNamePattern such as "log.%i.txt", where %i marks the index. So I want an overload that takes the pattern, splits it at %i into a prefix and a suffix, and parses whatever lies between them.

Rather than special-case the bare name, I check that the name starts with the prefix, ends with the suffix, and is strictly longer than the two together. That rules out the overlap problem for any pattern. A pattern without %i returns -1, and a non-numeric middle falls through TextUtils.tryParseLong to -1. The existing single-argument method stays as it is for current callers. Tests should cover "log.7.txt" giving 7, "log.txt" and "log.x.txt" giving -1, a pattern lacking %i, and a custom prefix and suffix.